Adult piglins can gain a hoglin mount when they join the level, but that roll also runs each time a piglin is loaded back from disk. Over chunk reloads, saved piglins keep collecting extra hoglins. Only freshly spawned piglins should get the one-in-five chance.

Right now the Piglin branch of the join handler rolls p.level().random.nextFloat() < 0.2F for every adult piglin that joins. When the roll succeeds it creates a Hoglin at the piglin's position and adds it to the level before the piglin mounts it. The join event fires for chunk loads as well as new spawns. So a saved piglin gets rolled again on every reload. Its earlier hoglin is saved too, so new hoglins pile up in the world over time. The fix is to gate the roll on !event.loadedFromDisk(). A loaded piglin that already rides a hoglin keeps it, and one that never had a hoglin stays without one.

The same join-vs-load problem shows up elsewhere, and the related handlers get the same guard. These are the zombified piglin 30% cancel and the Zombie/Skeleton gear rolls. The other target and goal changes in this handler are probably safe to reapply on every join, so I leave them alone. A test should check two things. A piglin joining with loadedFromDisk true never spawns a hoglin. A fresh adult piglin can still spawn one.